Several comments in PaymentMethodVerifier refer to calls by names that appear nowhere in the code they describe, such as n().e(), h() and f(). A reader cannot match those comments to the 3DS logic they explain. The comments should name the real members the code uses, so the rules about when 3DS verification runs and when the listener is registered can be read and checked against the code.

The code reads clearly on its own. The nonce check calls `nonce.getThreeDSecureInfo().wasVerified()`, the success path sets a `ThreeDSecureListener` on `threeDSecureClient` before the continuation runs, and the 3DS request built with an amount of "0" is gated by `requires3dSecure`. The comments beside these still say `n().e()`, `h()` and `f()`. It is unclear what those names point at. A maintainer would have to guess, and could end up trusting a comment that no longer describes the branch. The comments are the problem, so I only rename inside them: `getThreeDSecureInfo().wasVerified()`, `continuePerformVerification()` and the merchant's `use3dSecure`. No behaviour changes.

One point needs care. In the third comment the code tests `requires3dSecure`, while I describe the merchant setting as `use3dSecure`. I should confirm that this matches where `requires3dSecure` gets its value, probably the merchant config. I should also check that `continuePerformVerification` is the call the listener comment refers to. The presenter's comments have the same problem with `g()`, which really means the subscription is disposed, so they get the same rewording. None of this can be tested beyond the build still compiling.